In the monthly payment-status screen, the array holding the "1/4免" (one-quarter exemption) radio buttons is spelled i14nmenRB. Its siblings are i34menRB and i12menRB, and the stray "n" makes it the odd one out. Searching for the exemption buttons by the shared naming pattern misses it, and it reads like a typo to anyone maintaining the code. The field should follow the same naming as the other exemption arrays. The same misspelling also appears in the other versions of this class and should be fixed consistently there too. The screen's behaviour must not change.

This class keeps seven parallel arrays of JRadioButton, one entry per month. They are noufuRB, minouRB, gakumenRB, zenmenRB, i34menRB, i12menRB and the one-quarter exemption array, currently named i14nmenRB. The exemption arrays encode the fraction in the name, such as "34" and "12", followed by "men". The quarter-exemption one has an extra "n" before "men", which breaks the pattern. Nothing about the button's label ("1/4免"), its position (OX + IOX*6) or its ButtonGroup membership depends on the name. So this is purely a naming defect.

The fix is a rename to i14menRB everywhere the identifier occurs, with no logic change. The occurrences are:
- the array declaration;
- the construction loop, where it is instantiated, gets the action listener, gets its bounds, is added to radioBG[i], and is added to the frame;
- the restore logic, which selects it when Nsub[transBi][i].men1_4 is set and disables fukaCB[i];
- the save logic, which sets men1_4 when it is selected;
- the actionPerformed branch comparing e.getSource() against it, which disables and clears fukaCB[i].

Every one has to change together, or the class won't compile. That also serves as a check that I found them all.

I considered two alternatives. One is to rename all the exemption arrays to something more descriptive. The other is to collapse the seven arrays into a two-dimensional array indexed by status. Both would be larger, behaviour-risking refactors across several near-duplicate copies of this class. The existing names are otherwise consistent, so matching them is the minimal, reviewable change. The model field is already called men1_4, so the model side doesn't need touching.

The other copies of Ex_15_1101010241Sub carry the same typo in the same places. I'll apply the identical rename to each so they stay aligned. I should grep the whole project for "i14nmen" afterwards. That catches any reference outside these classes, and I don't expect one because the array is a local or instance member of each class. A stale comment or string mentioning the old spelling would survive compilation, so the search is the real guard there.

There's no behaviour to test beyond compilation. A reasonable check is still worthwhile:
- Open the screen with a month whose men1_4 is true, and confirm the 1/4免 button comes up selected with the surcharge checkbox disabled.
- Click it on another month, and confirm fukaCB clears and the amount field updates as before.
- Save, and confirm men1_4 is written back.